When more than one NFC service manager is bound at once, unbinding any one of them clears the shared static service reference. The managers still bound then lose access to the NFC service. The shared service should be dropped only after the last bound manager unbinds.

The service field is static, so every NFCServiceManager instance shares it, but the bound flag is per instance. In the bind method, each manager calls bindService and sets its own bound flag. In the unbind path, the manager removes its listener, calls unbindService, and sets service to null unconditionally. That null is there because Android does not call onServiceDisconnected on unbind. The side effect is that the first manager to unbind wipes the reference for every other manager that is still bound.

I'll add a private static count of bound managers. The bind method increments it only when this instance is not already bound, so calling bind twice doesn't count twice. The unbind path decrements it and clears service only when the count reaches zero. Keying the count off the per-instance flag is enough, because unbind already runs only when the instance is bound. A test should bind two managers, unbind one, and check that service is still set. It should then unbind the second and check that service is null. It should also check that a repeated bind on the same manager leaves the count consistent.